The RangeSeekbar's labels are drawn at the tip text size. Setting a separate label text size has no visible effect. Labels should render at their own configured size so users can style labels and tips independently.

Right now labelTextPaint gets its size from tipTextSize, the same value popTextPaint uses. A labelTextSize value exists, but it never reaches the paint that draws the labels. So the label size is effectively hard-wired to the tip size. The fix is to size labelTextPaint from labelTextSize. I'm not adding a new attribute, since the existing field already names the intent.

getBaseline measures with popTextPaint's font metrics for both tips and labels. Its comment says this works because both paints share tipTextSize, and that will no longer hold. I could switch labels to their own metrics, but that would move label positions. For now I'll keep the shared tip baseline and reword the comment to say so. When the sizes differ a lot, labels may sit slightly off-centre. A test should confirm that labelTextPaint's size follows labelTextSize and not tipTextSize.